The code reaches the application context in several inconsistent ways: getInstance(), getContext(), getAppContext(), and ApplicationProvider.getInstance(). We want one uniform way to get it everywhere, so callers stop guessing which accessor to use and the code reads the same throughout.

In ActivityResultHandler, the notification-permission path calls NewsApplication.getInstance() twice. The first call gets NotificationManager through getSystemService and checks areNotificationsEnabled(). The second passes the instance to NotificationHelper.createNotificationChannels. Other callers do the same job through getContext(), getAppContext() or ApplicationProvider.getInstance(). They differ only in spelling, because each caller wants a Context and nothing more. I am moving all of them to a single accessor, NewsApplication.appContext, instead of leaving several aliases in place. Keeping the aliases would let the inconsistency creep back.

Every caller of the old accessors has to switch at the same time, including view models, dialogs, adapters, CalendarUtils, the share beans and the push activity. Some of those files also move their StringRes import to the R.string alias. Behaviour should stay the same. The notifications-enabled check and the channel creation still read from the application context, and the pager still advances only when notifications are enabled. The remaining work is to check that nothing still calls the old accessors and that the project builds.